Submodule initialization with deleteAfterInit still builds the submodule updater's repository access through the old RepositoryProvider wrapper. The other callers in this area now use the repository-layout abstraction. This call should follow the same approach so that submodule updates get their repository context consistently and the old wrapper can be retired.

In SubmoduleInitTask, when deleteAfterInit is set, the code runs the submodule updater on the freshly initialized path before the refresh. This is done by calling SubmoduleUpdater.create with RepositoryProvider.wrap(repository). SubmoduleUpdater.create now takes a RepositoryLayout. Its own internal callers, and BackgroundFetchTask, obtain one via RepositoryLayout.fromRepository(repository). So this call site no longer matches the parameter type and has to move too. I use the same factory rather than adapting the old wrapper. That keeps every path into the updater building its layout the same way, and it leaves nothing depending on the wrapper type.

The other arguments, the updateSubmodules call with the single submodule path, and the refresh order stay exactly as they are. Only the source of repository access changes. A test should confirm that with deleteAfterInit the initialized submodule is updated before executionContext.refresh runs with Detail.FULL. It should also confirm that without deleteAfterInit the updater is never invoked. Any remaining RepositoryProvider references elsewhere probably still need a look.